On the store data screen, when the enable/disable switch is toggled and the server request fails, either from a network error or a non-200 result such as a wrong verification code, the switch and the status label still show the new state. They should return to the state the store actually has, so users aren't misled.

When the user flips `status_store`, `status` is probably toggled before `status()` sends the request. In `onFailure` the code only prints the stack trace and stops the loading indicator. In `onSuccess` with a Result other than 200, it only shows a toast, "验证码错误!" for -3 and something else otherwise. In both paths the local `status` field, `tv_status` text and the switch stay on the value the server rejected, so the UI and the backend disagree.

I'll add one helper that flips `status` back between "1" and "0" and then refreshes `tv_status` ("已启用"/"已禁用") and `status_store` (KySwitch.ON/OFF) from it. I'll call it in `onFailure` and at the top of the non-200 branch, before the toasts. Flipping rather than remembering the old value works because the status has only two states. One thing to check is whether setting the switch value fires the change listener again and sends another request. A test should force a failure and a -3 result and confirm that the label, switch and field all return to the prior state with no second call.